The doodle marking screens and the screens that launch them pass the saved image path and the doodle parameters as hand-typed string keys such as "key_image_path" and "key_doodle_params". If a literal and its named key ever drift apart, results and parameters are silently lost. Senders and receivers should always agree on one shared key.

Right now DoodleArbitrationActivity has two save paths, and both put the saved file path into the result intent under the literal "key_image_path". In one of them a comment says this literal is the same key as KEY_IMAGE_PATH, so callers have to trust two separate strings to stay equal. The launching screens do the same with "key_doodle_params". ExamListActivity uses it for DoodleActivity, and HistoryExamActivity uses it for either DoodleActivity or DoodleArbitrationActivity. I want every put to use the existing constants instead: KEY_IMAGE_PATH here, and the activities' KEY_PARAMS at the launch sites. Once that is done, the explaining comments are no longer needed.

HistoryExamActivity can launch either activity, but it would pass the key as DoodleArbitrationActivity.KEY_PARAMS. That is only correct if DoodleActivity.KEY_PARAMS holds the same value, so I still need to check that. I also need to check that the receiving side reads through the same constants. A test should check that the result intent carries the path under KEY_IMAGE_PATH, and that both doodle activities pick up params launched from HistoryExamActivity.